With the updated jsbridge ability library, the RN container no longer fits how that library builds bridges and exposes the host activity. Each container must still get its own set of bridges from the registered abilities, so RN calls keep working per page.

Right now RNContainerLayout asks RNBridgeManager.getInstance().getBridgeExceptCls(context, this) for its bridge list. It then wraps that list in a fresh RNBridgeManager and creates the delegate from the RNBridge inside it. Under the newer library, bridge creation probably belongs to the ability registry, which RNBridgeManager already fills from the AbilityGroupForRN annotations. So I'll call getAbilityRegistry().createBridges(context, this) and keep the per-container wrapping as it is. The file also needs the hostActivity extension from jsbridge.ability, probably to resolve the activity from the container host where the old accessor was used. I still need to check every use.

In RNBridgeManager, the library changes mean the logger now comes from WebContainer.webProvider, the annotation needs a cast, and the debug method list needs toMutableList(). RNPrerenderManager gains a destroy() that detaches prerendered containers and clears hostActivity. A test should confirm that each container gets its own bridge instances, an RNBridge is present, and abilities reach only the bridge named in their annotation.